Two problems on the promotion screens. On the privacy web page, tapping a link that no installed app can open should leave the user on the page rather than break the screen. On the home screen, when the promotion list is handed its own current list again, it should keep showing its apps instead of emptying.

The privacy screen loads the privacy URL into its web view, and the web view's client decides what happens when a link is tapped. For links it does not load itself, it probably starts an outside activity without guarding against the case where nothing resolves. With activity checking on, that start throws, and on a phone the screen would crash. I want the client to treat a link with no handler as consumed, returning true so the page stays put. I will not try to load the unknown scheme in the web view. In the test I turn on checkActivities so Robolectric throws as a device would, and I turn it off again afterwards so the offline half of the test is unaffected.

On the home screen, setAppList probably clears moreAppsList and then adds from its argument. When the argument is that same list, clearing it empties both, and the adapter ends up with nothing. Copying the incoming list before clearing fixes this for every caller, so I prefer it to a check for the same instance. The test passes moreAppsList back to setAppList and checks that the adapter still reports one item.